In BaseInjectActivity, the field that holds the SavedStateHandleHolder is named as if it were a retained component manager. The method that fills it is named as if it did injection, but all it does is fetch the holder and supply default extras. These names mislead anyone reading or maintaining the Hilt-style base activity. The names should say what the code actually holds and does. Behaviour must stay exactly the same.

Right now BaseInjectActivity keeps a SavedStateHandleHolder in a field called retainedComponentManager. From onCreate it calls injectIfNeeded, which runs only when the application is a GeneratedComponentManagerHolder. That method gets the holder from getComponentManager().getSavedStateHandleHolder() and, if the holder isInvalid, sets getDefaultViewModelCreationExtras() on it. onDestroy then clears the holder when it is non-null. Nothing in injectIfNeeded injects anything, and the class already has a separate injected flag. The current name probably gets confused with the real injection path. The field is also not a component manager; componentManager is the actual one.

I'm renaming the field to savedStateHandleHolder and the method to initSavedStateHandleHolder. I'm also renaming the local in onDestroy from manager to holder. I'm keeping this a pure rename instead of moving logic around, so the call order stays the same: super.onCreate and then init, super.onDestroy and then clear. The null check in onDestroy still matters because the holder is set only when the application implements GeneratedComponentManagerHolder. Both members are private, so no other class should reference them, though I'll search for reflection or string references to be sure. A test should check that after create and destroy the holder still gets its extras when invalid and is still cleared, and that an app not implementing the interface causes no crash on destroy.